On a phone-sized screen (360×640 dp), when the rider has no trip in progress and no location fix, the taxi page sits at picking its start. Nothing checks that a real touch on the start-address row still opens the place list. Such a regression would leave the rider unable to choose where to be picked up.

The existing TaxiFragment tests mostly drive rows with tap, which is probably a performClick. A performClick still works even if on a small screen the row is covered, clipped or laid out wrongly. Several of the other tests being written alongside this one use OldAppTesting.touch under a w360dp-h640dp qualifier to check real touch targets. The taxi page needs the same coverage for its first step. To get the page into that state I mark order 9140 done in the fake server's store, so there is no active trip. I also set the baidu.location system property to "none" so no location fix arrives and the progress stays at 1.

The test opens NavFunctionsActivity on the 市内快车 function and idles the main looper. It then asserts that getTaxiData().getProgress() is 1, so a later failure can't be blamed on the wrong stage. Next it touches llStartAddress and requires lvPOI to be shown. The system property leaks between tests, so I clear it in a finally block even when an assertion fails.